The binding classes, ImageCardBinding among them, implement an unclear interface, `b2.a_2`, and expose their root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract instead, with `getRoot()`, so code expecting ordinary view bindings can use them.

Right now ImageCardBinding holds a ConstraintLayout `rootView` and an ImageView `image`, and its override `a()` returns `rootView`. The interface it implements, `b2.a_2`, has an unclear name, and so does the accessor. That makes the class hard to read, and it can't be passed where AndroidX `ViewBinding` is expected. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I'll keep it returning the root layout, never the image, and update the class comment to match. I'm not adding an adapter that wraps `a_2`, because that would keep the odd name alive and add a layer for no gain.

The same swap has to happen in every sibling binding: FrameTitleBinding, TwoFrameBinding, LabelBinding, NullViewBinding and the others. NullViewBinding's `getRoot()` still returns null, so callers shouldn't assume a root exists. Any caller still using `a()`, and the module dependency on viewbinding, still need a look. A test should check that `getRoot()` returns the same object as `rootView`, not `image`.